Hold-to-talk voice recording in the interactive screen decides wrongly whether the finger is still on the button. A voice can be cancelled even though the finger is lifted on the button, or sent after the finger has slid off it. The "松开取消"/"松开发送" hint and the send-or-cancel choice on release must follow where the finger actually is relative to the button.

In the touch handler for `startVoice`, both ACTION_MOVE and the release branch compare `e.getX()`/`e.getY()` with `startVoice.getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those bounds are in the parent's coordinate space. The MotionEvent a touch listener receives is in the view's own coordinates, with the origin at its top-left corner. So the test is offset by the button's position in its parent. Any button not placed at the parent's origin gets the wrong outside/inside result. That drives the hint text and whether `recTmpFile` is deleted or sent.

The fix is to test against the view's own box: x below 0 or above `getWidth()`, y below 0 or above `getHeight()`. I could instead convert the event to parent or raw coordinates. Local coordinates are what the listener already has, so that is simpler. Points exactly on an edge count as inside, as before.

ChatFragment has the same check and needs the same fix. Its test should lift the finger at local coordinates, for example x 5 and half the button's height. It should then expect the voice request with mediaType "4" to be sent.